The save-data parser in DesignEditor and the URL-encoding helper further down the same class both use bare integers as characters. The parser calls indexOf with values like 64, 47 and 42 for its field markers, and the encoder checks byte ranges such as 48–57 and 65–90. To read either piece you have to look the numbers up in an ASCII table. That makes it hard to check the save format against whatever writes it, and easy to get a marker wrong when editing. These spots should be readable at a glance, and how they run must not change.

Right now the block that loads DesignScreen.gameData cuts the string into fields with substring calls. The bounds come from indexOf lookups that take int code points: 64, 47, 42, 126, 94, 40, 41, 33, 35, 37, 38, 36 and 43. These fill letters[0..4] and scores[0..4], then Engine.userName, Engine.userEmail and Engine.deviceId. The comment above the block explains the design. A missing marker makes indexOf return -1, substring then throws, and parsing stops there with earlier fields left as they were. The encoding helper near line 2609 walks UTF-8 bytes and keeps a byte as-is only if it falls in 48–57, 65–90 or 97–122. Every other byte becomes a percent sign and two hex digits.

Nothing here is broken. The problem is that the numbers hide what the code means. Someone checking that the save format runs name, '@', score, '/', name, '*' and so on has to convert each number by hand, and a typo like 41 for 40 would look fine. The marker sequence is the real contract with whatever writes this string, so it should read as characters.

The fix is to swap each numeric literal for its char literal: '@', '/', '*', '~', '^', '(', ')', '!', '#', '%', '&', '$' and '+' in the parser, and '0'–'9', 'A'–'Z' and 'a'–'z' in the encoder. In Java, String.indexOf(int) accepts a char by widening, so the same method overload is called with the same value. In the encoder, b is an int and comparing it with a char literal also widens, so each bound stays numerically identical. I'm not pulling the markers into named constants or rewriting the parser as a split or loop over a separator list. That would change structure and raise questions about where the writer side defines the same characters. Here I only want the literals to be readable. Collecting the markers can be a separate step once the writer is checked.

I need to get each mapping exactly right, because one wrong character would silently change which substring lands in which field. The pairs are 64 '@', 47 '/', 42 '*', 126 '~', 94 '^', 40 '(', 41 ')', 33 '!', 35 '#', 37 '%', 38 '&', 36 '$' and 43 '+'. In the encoder the bounds are 48 '0', 57 '9', 65 'A', 90 'Z', 97 'a' and 122 'z'. The failure behaviour stays the same. A missing marker still yields -1, substring still throws, the catch still prints the stack trace, and fields already set keep their values. The masking with 255 and the hex table string are left as they are.

Nothing else should need to change, since no signatures or values move. Still, the code that builds gameData should probably be checked to confirm it uses this same marker order. That check is easier now that both sides can be compared as characters.

A test should feed a full gameData string into the parser and check all five letters and scores plus the three Engine fields. A second input that is cut off after some marker should show that parsing stops there and earlier fields keep their values. For the encoder, a round-trip over the boundary bytes should pin the range checks. That means the characters just outside each range, '/', ':', '@', '[', '`' and '{', which must be percent-encoded, and the range ends themselves, which must pass through unchanged.